When trace provider data is collected and no last known location is available, the SDK starts a live location request. Indoors, GPS may never get a fix. The request then stays registered indefinitely, which keeps the provider running and drains the battery long after the data collection has moved on. The live request should stop on its own after a bounded wait if no fix arrives. A test should show that a request made with GPS enabled but no fix is gone once that wait has passed.

In LocationGetter, when there is no last fix, the code calls locationManager.requestLocationUpdates(locationProvider, 0, 0.0f, locationListener) on the calling thread's Looper. As far as I can tell, the only way that registration ends is through the listener itself once a location arrives. If no location ever comes, as with GPS indoors, nothing unregisters it. The provider keeps running for the life of the process. That is the leak to fix.

The simplest bound is to post a delayed removeUpdates(locationListener) on a Handler created right after the request, with a delay of 120 * 1000 ms. The request already has to run on a Looper thread, so a no-arg Handler built there is valid and runs on the same Looper as the updates. That avoids any cross-thread races with the listener. I could use requestSingleUpdate or a timeout-based API instead, but those change how updates arrive or need newer API levels. A delayed removal leaves the existing flow alone. If a fix does arrive and the listener has already removed itself, a second removeUpdates for the same listener should simply do nothing, so I need no flag or cancellation bookkeeping. I'll note that in a comment. The SecurityException handling stays as it is. The delayed post sits inside the same try, after the request succeeds.

For the test, I'll use Robolectric. It should grant ACCESS_FINE_LOCATION, enable GPS on the ShadowLocationManager, initialize UpTraceInjection and call collectTraceProviderData. Collection probably happens asynchronously, so the test polls the main looper until a GPS listener is registered. Then it advances the main looper by three minutes, which is safely past the 120 s wait. Finally it asserts that the GPS listener list is empty. That pins down that the request really starts and that it is removed after the wait without any fix.